The conflict dialog in the child service adapter is written against XPopup names that are hard to read, such as the builder `com.lxj.xpopup.b_2.a_2`, calls like `c(true)`, `aG`, `aH` and `wl()`, and callbacks named `h` and `c_2` with methods `wL`, `wv`, `ar` and `wK`. Nobody can tell what the code does or keep it in step with the library. It should use XPopup's documented public API (`XPopup.Builder`, `SimpleCallback`, `OnConfirmListener`). The dialog must look and behave exactly as it does today, and the change should match the other screens that use the same library.

Today `selectOrShowConflict` checks the first three `exclusiveItems`. If any of them is already selected, it builds an XPopup confirm dialog. The title is "提示", the body is `select_service_conflict_tip`, and the buttons are "取消" and the `confirm` string. It has an empty confirm handler, a null cancel handler and a trailing `true`. It also sets three boolean options and a popup callback whose back-press method returns true. The `else` branch is the only place that sets `childBean.setSelect(true)`, so a conflict shows the dialog and does not select the item. The behaviour is fine. The trouble is that `a_2`, `c`, `aG`, `aH`, `a`, `wl` and the callback types don't say what they are, so reading or changing this code means guessing.

I want to map each call onto the builder API it corresponds to: `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `autoDismiss(true)`, `setPopupCallback(new SimpleCallback(){…})`, `asConfirm(...)` and `show()`. The overrides become `onCreated`, `onShow` and `onBackPressed`, and the listener becomes `OnConfirmListener.onConfirm`. Every argument and return value stays the same, including the empty bodies, the null cancel listener and the final `true`. This is a rename only, so behaviour does not change. I am not restructuring the dialog into a helper class here.

The settings screen is moving to the same XPopup and butterknife names. Other callers of the old classes probably need the same change in the same step, or the build breaks, so I still need to check them. A manual check should cover two cases. With an exclusive item selected, tapping a conflicting child should show the dialog with the same texts and dismiss settings, and the child should stay unselected. With no conflict, the child should still be selected as before.